The public screen-layer wrapper, which pins a bitmap at a screen position and reports taps and long presses on it, currently talks to its internal drawing layer through unreadable names. The layer class, its tap-callback interface, its bitmap setter and the anchor enum all have opaque names. No one can tell from the wrapper what it calls or what each screen anchor means, so every fix or review here is guesswork. The internal layer and anchor types should have descriptive names, and the wrapper should use them. Placement, offsets, rotation and tap or long-press reporting must not change.

UCScreenLayer implements UCLayer and an inner interface cC.a. It holds a field of type cC, built in both constructors with the map engine and itself as the callback, and gives it itself as owner. In setBitmap and in the rotation path it switches over the nine UCMapView.Position values. Each case calls layer.驶 with the bitmap, or the rotated copy, plus a constant of am.a with the same name and the stored offsets. The logic is fine. I just can't read it: cC, cC.a, am.a and 驶 say nothing about what they are.

The internal types now get real names. The screen layer becomes ScreenImageLayer, a MapLayer that is also a GestureListener. Its callback interface becomes ScreenImageLayer.TapCallback, with onItemSingleTapUp and onItemLongPress. The anchor enum becomes RenderFrame.Anchor, nested in the per-frame RenderFrame that carries canvas, map state and size. The setter becomes setBitmap(Bitmap, RenderFrame.Anchor, float, float). UCScreenLayer then only needs to swap its references: the implements clause, the field type, both constructor calls, and the eighteen setter calls across its two switches. I still need to check that UCScreenLayer's tap methods match the interface method names and return types, and that owner is a field ScreenImageLayer gets from MapLayer.

I could wrap the old types behind a readable facade instead of renaming them. That would leave two names for one thing, and the rename already has to reach other callers. UCMapView uses the anchor constants for the scale bar and refers to the GeoJSON layer by an opaque name. ScaleBarLayer's draw takes the frame type and borrows the placement helper. UCMarkerLayer uses its own opaque marker types. A plain rename across all of them is simpler and leaves nothing half-translated. I also keep the two hand-written switches rather than mapping Position to Anchor by name. The constants line up one-to-one now, but an explicit switch stops compiling, rather than failing at run time, if either enum renames a constant later, and I'm not trying to change behaviour here.

For edge cases, the setter copies the bitmap's pixels, recycles the previous copy and asks the map to redraw. So a caller that changes its bitmap and calls setBitmap again sees the new pixels. That holds for the rotated bitmap too, which is passed with the stored position and offsets. A null bitmap clears the image, and then draw and tap handling do nothing. Offsets act as margins from the anchored edges: left and top anchors add them, right and bottom anchors subtract them from the far edge, and centre anchors add them after centring.

Beyond the shown callers, any other use of the old anchor, frame or layer names has to be updated in the same pass, or the build breaks. ScaleBarLayer also swaps its map width and height calls for getWidth and getHeight. The compiler is the main check. Any reflection or string lookup of the old class names still needs a search.

A test should create a UCScreenLayer for each of the nine positions on a known screen size and bitmap size. It should check that the placed rectangle matches the expected corner, edge or centre with offsets applied, and that the rotation path keeps the same anchor. It should also check that a tap inside the box reaches onItemSingleTapUp and a long press reaches onItemLongPress. A gesture outside the box, or one arriving with no bitmap set, should return false without calling the callback.